The SOS call queue screen uses names that do not match what it does. When the countdown ends, the current number is dialled, but this goes through something called an "error" event. The button's enabled state is called "next call" enabled, yet the button cancels the queue. These names mislead anyone reading or changing the queue flow. The names should describe the real behaviour, namely dialling and cancelling, and the runtime behaviour should stay exactly as it is.

In SosCountdownTimer, the countdown timer's onFinish posts the current call's phoneNumber through errorEvent, and the fragment observes errorEventLive with DialPhoneLambda. Nothing about that path is an error; it is the normal "dial now" step. Likewise nextCallEnabled drives the button that the binding exposes as actionButton, and the abstract binding's constructor already receives it as cancelButton. On the first call (callCount == 0) the value is forced to false. On later calls it is flipped to true only when it is currently false, and a null value is left null. I am renaming errorEvent/errorEventLive to dialEvent/dialEventLive and nextCallEnabled/nextCallEnabledLive to cancelEnabled/cancelEnabledLive. I am only renaming, not redesigning the toggling, because the goal is clarity with no change in behaviour. The false/true/null handling stays exactly as it is, and I am only updating its comment.

Everything that refers to these names has to change together. That means SosCountdownTimer.onFinish, the fragment's observer and its comment, and the binding classes. In the bindings, actionButton becomes cancelButton, actionClickListener becomes cancelClickListener, and the onFieldChange handler is renamed. While I'm there I'll correct the comments that mention k(), d() and q(...) so they name onFieldChange, executeBindings and updateLiveDataRegistration. The layout XML probably refers to nextCallEnabledLive by name, so it still needs a look. A test should pin down three things. A finished countdown posts the current number on dialEvent. The first call sets cancelEnabled to false. A later call switches false to true and leaves null alone.